The order item model exposes each reply value under two names, and the second set is misleading: the item's name reads as "product code", its amount as "price", its size as "color". The order list should read these values under names matching the reply's keys, so the screen code says what it shows.

The list adapter fills each item row from the model. It sets the product name from getProductCode, which returns name. It sets the price text from getPrice, which returns amount. It sets the size line from getColor, which probably returns the size value that the order dialog stores through setColor. It takes the first image from getImages. The values are right, but only by going through aliases that point at other fields. That makes every reader stop and check, and it makes a wrong field easy to pick.

I am dropping the alias pairs from the model and keeping the accessors named after the reply keys. That means this adapter switches to getName, getAmount, getSize and getImageUrls. The details adapter and the dialog's parser need the same switch, and any other caller of the old names still needs a look, because those names stop compiling. What each row displays should not change. A test should pin that a parsed item shows its name, amount, size and first image URL in the right views.